In PayService, the debug logs that print the parsed pay response before it is returned cast the parsed object to its bean type (RechargeWebJavaBean or HeepayInfo) inside a string concatenation. The cast adds nothing there, and it clutters the logging and may draw compiler or lint warnings. The log lines should print the same parsed result without the cast. The returned values and their types must stay exactly as they are.

In three methods of PayService, after callHttpRequestAndResponse and transformsException, a Log.i call under the "pay" tag concatenates the prefix "没解析之前" with the result of JsonUtility.createStrongObjectFromJSON. That result is explicitly cast to RechargeWebJavaBean in two places and to HeepayInfo in the third. The cast only feeds string concatenation, which calls toString() on the object no matter what its static type is. So the cast has no effect on the output. It is just noise, and a linter would probably call it redundant.

The fix is to drop the cast from the log expressions only. The return statements keep their casts, because the methods return the concrete bean types. I thought about parsing once into a local variable and reusing it for both the log and the return, which would avoid deserializing twice. That changes control flow, though, and this cleanup is meant to stay minimal, so I'm keeping the scope to the cast. One edge case to note: if the parsed object were not an instance of the bean type, the current cast would throw a ClassCastException before the log runs. Without the cast, the log goes through and the same exception comes from the return statement. The outcome for callers stays the same.

Nothing else in the file depends on these log expressions. A test would only need to confirm that each method still returns a correctly typed bean for a valid response and still fails the same way for an error response.